The video-call scheduling data source interface, AgendamentoVideoChamadaDataSource, declares every method as returning `c_2`, imported from kotlinx.coroutines.flow. That is an unclear name, not the public Flow type that callers and implementations expect. We want these methods declared as returning the coroutines Flow, consistent with the matching repository and the other data sources, so the contract reads and compiles cleanly.

Right now AgendamentoVideoChamadaDataSource imports `kotlinx.coroutines.flow.c_2` and uses it as the return type of all six methods: buscarHistoricoDeVideoConsultas, buscarVideoConsultasNaoAtendidas, buscarVideoConsultasNaoAtendidasV2, buscarInformacaoAtendimento, estaLiberadoParaRealizarAtendimento and gerarRelatorioAtendimentoVideoChamada. Whatever `c_2` is, it is not a name the coroutines API exposes for public use. The fix is to import `kotlinx.coroutines.flow.Flow` and use it as the return type. The parameters (UsuarioVo, AtendimentoVideoChamadaResponseVo, ArquivoVideoChamadaResponseVo) stay as they are. I keep the raw Flow rather than adding generic element types. That is the narrowest change, and it matches how the sibling interfaces are being fixed.

The same substitution has to happen in AgendamentoVideoChamadaRepository, VacinaDataSource, ConsultaExameDataSource, VacinaCovidDataSource, CoronavirusDataSource and probably other interfaces. Otherwise the layers disagree on types. Implementations and callers that still mention `c_2` probably need a look too. There is no runtime logic here, so the main check is that the module compiles. A simple test that a fake implementation can return a Flow from each method would pin down the contract.